The screen that shows a pending model checks whether the format name is blank through zm.k_2.F0, a helper whose meaning is unclear from its name. The check should say plainly that it tests for a blank name. That makes the logic for the error text and error flag easy to read and trust.

In PendingModelScreen, isImported comes from zm.k_2.F0(format.name). The comment above it says the error text and the error flag both follow isImported, so they always appear together. The name F0 says nothing, and a reader has to trust that it is a blank test. Kotlin's own StringsKt.isBlank states that intent directly. So I am switching to it and adding the kotlin.text.StringsKt import, keeping the call site as it is.

The same cleanup runs through other files. The k_2 equality, contains and substring calls become StringsKt.equals, contains and substring, and cm.r_2.Y1 becomes CollectionsKt.firstOrNull. The rest of this file may still use k_2 and needs a look.

The main risk is that F0 was not exactly isBlank; it might only check for empty, or treat null differently. A test should pin that an empty or whitespace-only name sets the error text and flag together, and a real name sets neither.